The row-binding helpers and the text-input dialog use confusing, inconsistent parameter names. The same idea is called a subtitle in one place and text in another, and the row label is called textInTheRow. The call sites for the education row and the other profile and preference rows should read clearly and consistently.

Right now EducationDialogAction opens InputTextDialog with title set to the education label and message set to the current education value. That value may be null. In positiveButtonClicked it calls updateDiscoverySettings and then bindRow with viewId, title and subtitle set to the typed text. The dialog and row helpers are being renamed: the dialog takes hint and initialText, which says better what the label and current value are for, and bindRow takes id and value. I update this call site with named arguments to match. The occupation, marital status, children and looking-for actions get the same bindRow edit. I keep named arguments rather than switching to positional ones, so a mistake in parameter order can't slip past the compiler.

The risky part is bindRowText in the preference callbacks. `text` used to mean the value and now means the label. A call site I miss could still compile while binding the wrong string, so I have to find every caller of bindRowText, not just the ones that fail to build. A test should check that the education row shows the "education" label as its title and the typed text as its value. It should also check that the dialog opens prefilled with the current education, or empty when discoverySettings is null.